In TweetListFragment, the field holding the content view that gets recycled through the pager's view cache has a vague numbered name, `rootView2`. It says nothing about what it holds, and it is easy to confuse with a root view. Give it a descriptive name so the recycle-on-destroy logic reads clearly. Behaviour must stay exactly the same.

Today `createContentView` either reuses a cached view or falls back to `super.createContentView()`. It then stores the result in `rootView2` and returns it. In `onDestroyView`, if that field, `viewCache` and the view's parent are all non-null, the view is removed from its parent ViewGroup, handed to `viewCache.cacheRootView`, and the field is nulled so the same view is not recycled twice. The "2" suffix hides all of this. The value is the fragment's content view, so `contentView` matches the method that produces it. This is the same cleanup as `clickListener2` and `adapter2` elsewhere in the codebase.

This is a pure rename of a private field. I update the declaration, every reference in `onDestroyView`, the explanatory comment, and the assignment in `createContentView`. Because it is private, nothing outside the class should depend on it, but I'll still search for reflective or string uses of the name. The null checks, the order of detaching before caching, and the nulling afterwards all stay as they are. No new test is needed. Existing behaviour around view recycling across destroy and recreate should still pass unchanged.